Several tuning numbers are hard-coded as bare literals in more than one place. The JPEG quality of 80 and the 2000-pixel document edge cap show up in the manual extraction screen, the bitmap writer and the document reader. The manual extraction target is tested against a raw 0. Because these copies can drift apart, changing one limit means hunting them all down. Each value should be defined once and shared, with no change in behaviour.

In ManualExtractionFragment the target defaults to 0, and DetectTask picks DocumentReader when mTarget equals 0 and MrzReader otherwise. The JPEG quality read from the arguments falls back to 80 and the maximum longest edge falls back to 2000. The same values are written out again elsewhere. IOUtils compresses at 80, and DocumentReader caps the longer side at 2000. The literals mean nothing on their own, and nothing keeps the fallback in the fragment equal to the cap the reader applies.

I'll point the fragment at shared constants. The quality and edge fallbacks come from IDSmart.DEFAULT_JPEG_IMAGE_QUALITY and IDSmart.MAXIMUM_DOCUMENT_EDGE_LENGTH. The target compares against ManualExtractionArguments.TARGET_DOCUMENT, which has to stay 0 so existing callers that pass nothing, or 0, still get the document reader. The constants could be kept local to the fragment, but the reader and IOUtils need the same numbers, so a single app-level holder fits better. The document target belongs with the argument keys, because callers use it to build the Bundle. The comment about which value selects DocumentReader gets updated to name the constant.

Elsewhere, DocumentReader's ratio must stay a float division, so I'll cast the int constant to float. CameraUtils gets its own per-API preview width bounds. Tests should pin the values down: a missing target resolves to DocumentReader, and the fallbacks stay 80 and 2000. Scaling should also still give, for example, 2000x1500 from 4000x3000.